When the help browser is set to an external command, opening the manual fails if the install path contains a space. The browser receives the help address split into pieces. It should receive the whole address as a single argument, so the manual opens wherever the IDE is installed.

Today displayHelp joins Configuration.helpbrowser and getUrlHelp() with a space and passes the result to Runtime.exec as one string. Runtime.exec splits that string on whitespace, so a URL like file: followed by a directory with a space becomes several arguments, and the browser gets a broken address. Passing a two-element array, the command and the URL, keeps the URL whole. The price is that helpbrowser is now treated as a single program, so a value with its own flags, such as "firefox -new-window", probably no longer works as before. I'll update the comment to say the URL is given as the one argument.

While I'm in here, the stdout and stderr drain threads loop on read() > 0, so they stop at a zero byte and leave the pipe undrained. They should loop until -1, the end of the stream.

The test should point helpbrowser at a small shell script inside a temp directory whose name has a space, and make that directory the install directory. The script writes its first argument to a file. The test then resets helpbrowser to native and afterwards checks that the file holds exactly "file:" followed by that directory, /doc/index.html and a newline.